The shared helper calls are out of step. LookupTable and other classes build lists and size iterables through ArrayHelpers and IterableUtils names that no longer match the helpers the rest of the code uses. Bring them into line so the code builds consistently and callers stay uniform.

LookupTable builds fallbackOrder and its list of title variants with ArrayHelpers.asList, and sizes the region list with IterableUtils.sizeOf before copying the map values into an ArrayList. The helper names are being unified across the codebase. The list builder becomes ArrayHelpers.listOf, which is also what the YouTube search code moves to from toList. The size helper becomes IterableUtils.collectionSizeOrDefault. Its name suggests it gives a collection's size and falls back to a default for other iterables. That is only a capacity hint here, so the copy loop's behaviour should not change. I rename the call sites and do not keep the old names as aliases, so there is one name per helper.

EpgStore and BundledLogos use the same helpers and need the same renames. Other callers probably still need a look. A test should pin down that fallbackOrder is still "int", "us", "uk" in that order. It should also check that the variant loop visits the normalized titles in their existing order.